The callback adapter no longer builds against the current listener interfaces. Several of its methods carry @Override but match nothing in the interfaces it declares. The popup handler still expects the old popup request type, while the popup listener now hands over report data. The click handler's name no longer matches what its interface asks for. The billing proxy's receiver field is also not typed in a way that lets its send method be called directly. I want the class to compile cleanly against today's interfaces, with every callback behaving exactly as it does now.

CallbackAdapter is one class that wraps an arbitrary object in the field wrapped and implements a long list of listener interfaces. The methods that use wrapped cast it to whatever concrete type they expect. Examples are PerformanceAdapter for the click handler, ProxyBillingActivityV2 for finishBillingProxy and YouProfileFragment for showPopup. Many of these methods are marked @Override, but the interfaces they were written against have since moved on, so the class now fails to compile in several places at once.

The clearest mismatch is PopupRequestListener. It now declares a single method, showPopup(ReportData report). Our showPopup still takes a PopupRequest, so it neither implements the interface nor legally carries @Override. The body only passes the argument straight through to MultiActionHandler.fetchReport along with the context and R.id.popup_menu_container. Changing the parameter type to ReportData should be enough, but I still need to check that fetchReport accepts a ReportData in that position. The click handler is similar: the interface now expects onOptionClick, so I rename onViewClick. The body stays the same. It publishes Event3(13, 11) when defaultTab is 2 and stateItems has a non-empty group, and otherwise falls back to the pendingItems check.

IntentResultCallback is the interface finishBillingProxy used to satisfy. I drop it from the implements list instead of chasing its current shape. A number of other methods also no longer correspond to any declared interface method: accept, onEvent, saveInGameDuration, refreshView, onSettingsUpdate, onStop, onProgress, onCancel and onReady. I take @Override off all of them. The alternative would be to delete them or to reshape the interfaces around them. I avoid both, because these methods are probably still reached through other paths, and deleting them risks silently dropping behaviour. Without the annotation they stay as plain public methods with unchanged bodies, and the compiler stops complaining.

In finishBillingProxy, the field U on ProxyBillingActivityV2 is apparently no longer declared as a ResultReceiver, so calling send on it directly does not compile. I add an explicit cast to ResultReceiver at the call site and import android.os.ResultReceiver. The null check on U stays in front of the cast, so a missing receiver is still skipped. The extras stay null when the result intent is null, and the later resultCode and response-code check is untouched. The cast is the smaller change compared with retyping U. Retyping it would reach into the activity and into whatever else assigns that field. It does assume U always holds a ResultReceiver when it is non-null, and that is worth confirming where it is set.

Some things still need a look. TokenCallback now declares onTokenReceived(String), and the class keeps implementing it, so I have to confirm that a matching method exists here with the right signature. The remaining interfaces, ReleaseHandler, BatteryListListener, ItemActionListener, ProgressListener, FinishListener, EventCallback and UpdateListener, need the same check against whatever they declare today. Any caller that invoked onViewClick or showPopup through the concrete class has to move to the new name or type. Any caller that referred to this class as an IntentResultCallback has to change as well.

A test should pin down that behaviour is unchanged across the renamed and retyped entry points. Invoking onOptionClick through its listener interface with defaultTab 2 and a non-empty stateItems group should publish Event3(13, 11). Calling showPopup through PopupRequestListener with a ReportData should forward that same object to fetchReport. finishBillingProxy should send the parsed response code and the extras to the receiver, with null extras when the intent is null, and should skip the send without failing when U is null.